Right now isReady() on the client reports true as soon as a connection attempt begins, before the endpoint has actually connected. It also keeps reporting true after a disconnect or an error. Callers then send on a dead or pending session. The ready state should reflect only a live connection.

In connectEndpoint, once session is non-null, connected is set to true and session.connect(endpoint) is called. The comment there says outright that isReady() becomes true before onConnected arrives. In the transport listener, onDisconnected does nothing and onError does not touch the flag, so it stays true after the link drops. I want the flag cleared at the start of a connect and cleared again in onDisconnected and onError. Then readiness comes only from onConnected or from data arriving. I still need to check that those paths actually set connected to true, because otherwise isReady() would never turn true.

I am not removing the assignment in connectEndpoint. I set it to false on purpose, so a reconnect after an earlier success also starts from not-ready. The comment there needs rewording to match. A test should check that isReady() is false right after connectEndpoint, true after onConnected, and false again after onDisconnected or onError.